In the "my moments" list, a failed load-more request still advances the page counter. The next scroll then skips a page, and some moments never appear. An offline pull-to-refresh has a similar problem: it leaves the old rows on screen but resets the page counter to 1, so the counter no longer matches what is listed. After a failed load-more or an offline refresh, the page counter should still match the rows on screen, so that retrying or scrolling again fetches the right page and no items go missing.

Today the load-more handler increments `page` before it calls `getMomentList()`, and `onFailure` just resets the view and shows the -1 error view. It never rolls the increment back. If page 3 fails, the next load-more asks for page 4 and page 3 is lost. In `onRrefresh`, `page = 1` runs unconditionally, but `mlists.clear()` runs only when `IsSomeUtil.isNetworkAvailable(context)` is true. Offline, the user keeps seeing several pages of rows while `page` says 1, so the next load-more re-requests page 2 and probably appends duplicates.

For the refresh, I move `page = 1` inside the same network-available branch as the clear, so the rows and the counter stay consistent. For the failure case I must not decrement on every failure, because a failed refresh or initial load at page 1 has nothing to undo. So I set a `loadingMore` flag just before the `page++` in the load-more path. At the start of `getMomentList()` I capture it into a final local and clear the field. The callback then knows whether this particular request was a load-more, even if another call starts before it returns. On failure I decrement only when it was a load-more and `page > 1`, as a guard against going below 1. I prefer this to computing the page inside the request, which would change the existing advance-before-request structure.

Tests should cover three cases. A failed load-more from page 2 leaves `page` at 1, and the retry asks for page 2. A failed refresh leaves `page` at 1. An offline refresh keeps both the rows and the current page.